In AppDriver, tap and hold each repeat the same steps to find a target by id name or shown text, and each throws its own differently worded error when nothing matches. The lookup should live in one place so both gestures resolve views identically and report a miss with one clear message naming the id or text that was not found. That keeps the test driver easier to extend with new gestures.

Right now tap and hold both call view(idOrText), fall back to withText(root(), idOrText) when that returns null, and throw IllegalArgumentException if both fail. The only difference is the message, "nothing to tap" versus "nothing to hold". After that, tap walks up the parents to find an AdapterView row and dispatches a down/up touch pair, while hold calls performLongClick. Both then return run(300). The duplicated lookup is an invitation for the two to drift apart, and any further gesture would copy it a third time.

I'll pull the lookup into a private helper that prefers the id, falls back to shown text under root(), and throws with a single message, "no view with id or text: …", which says what was searched for instead of which gesture failed. I'm keeping it private and returning the View rather than making view() itself fall back, because view() probably has other callers that rely on a null result for an unknown id. Callers that match on the old per-gesture message text still need a look. A test should check that tap and hold both find a view by id, fall back to text when no id matches, and throw IllegalArgumentException with the new message when neither matches.